The generated writeTo methods in our message classes are cluttered with redundant casts, such as casting an int literal to int or a double field to double. They do nothing, add noise and may trip lint warnings. Remove them across the message classes without changing what gets written to the wire.

In AssignOfferRequest.writeTo, the message id goes out as out.writeInt(1, (int) 524). The literal is already an int, so the cast is a no-op. The same pattern appears in DriverLookupRequest, TripEstimation, UpdatePaymentMessage, FixedPriceFaresResponse, SendOrderChatMessageRequest and CouponTemplate. CouponTemplate also casts field values, with (double) this.discountBonus passed to writeDouble and (int) this.usagesLimit passed to writeInt. Dropping these casts only changes the output if a field's declared type differs from the cast, since the cast would then be doing a real conversion or choosing an overload.

For each field cast I remove, I need to confirm the declared type matches first. I also need to check which writeInt or writeDouble overloads the Writer offers, because a wider-typed field would otherwise pick a different method or fail to compile. The literal casts carry no such risk. I am only removing casts. The defaultsClass handling, null checks and zero-skipping stay as they are. A round-trip test per message should show that the encoded bytes are unchanged, including the tag-1 id and fields like discountBonus and usagesLimit.